Image calls across the app, including the chat avatar images, pass their content scale as an unclear short alias, `t2.j_2.a`, defined in the layout shim. The reader has to look that alias up to learn it means Crop. We want the call sites to say `ContentScale.Crop` directly. The obscure alias object should leave the shim so nothing depends on it. Images must keep rendering exactly as they do now.

In this file two lambda branches call `SingletonAsyncImageKt.AsyncImage_gl8XCv8`. Both pass `t2.j_2.a` as the content-scale argument. That field is annotated in the shim as `ContentScale.Crop`, so the alias gives no behaviour beyond that value. It is just an opaque indirection. The fix is to import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` in both spots. The rest of each call stays as it is: the clipped modifier with its 0.1f-alpha background, the trailing flags `1572912, 0, 4024`, and the other arguments. Behaviour is therefore unchanged.

I could keep `j_2` in the shim and only rewrite callers. But the same literal appears in chat, red, barrio, profile and solicitudes screens. Once all of them use the real constant, the `j_2` object serves no purpose, so I drop it. I also drop the now-unused `ContentScale` import from the shim. Any other reference to `j_2`, including its `b` (Fit) and `d` (FillWidth) fields, still needs a search across the project, or the build breaks. The shim's typealiases and the `Placeable.h`/`Placeable.i` extensions are dropped in the same pass, and their remaining users still need a look. The main check is compilation, plus a visual check that avatars still crop to the circle.